The character class stores two flags under misleading names. The field called `dir` really means "moved since the last update", and the field called `boardSize` really holds which way the character faces: 1 is right, 0 is left. Anyone reading the movement, drawing or test code has to decode this from comments. The fields should carry names that match their meaning, and behaviour must not change.

In GameChar, moveTo sets `boardSize` to 1 when the new x is greater than posX and to 0 when it is smaller, and leaves it alone when x is unchanged. It then sets `dir` to 1. update advances animFrame only while `dir` is nonzero and then clears `dir`, so `dir` is a one-tick moving flag. paint draws unmirrored only when `boardSize` is 1. The names suggest a direction and a board dimension, and the javadoc has to explain what they actually mean. I'll rename them to `moving` and `facing` and reword the javadoc on moveTo and paint to match. I considered a boolean for `moving`, but I'm keeping both as public ints. Tile2 passes them to isNonZero, isZero and equalInts against constants[3], so changing the type would ripple further than a rename should.

Because the fields are public, every reader has to change with them. Tile2.paint uses the moving flag to defer to super.paint and to suppress the overlay, and it compares facing to pick the mirrored branch. Its comments mention the old names too. WorldTest checks the player's facing after a move and waits on bob's facing being 1. I'll search the project for any other uses of `.dir` and `.boardSize` on GameChar or its subclasses. There could be same-named fields on unrelated classes that must not be touched. The existing test already pins the behaviour: facing is 0 after a leftward move, and it becomes 1 when bob moves right to x 104. It should pass unchanged once the identifiers are updated.